The sample ad activities have misspelled identifiers: the banner sizing code uses "bannr" for its local width and height, and the splash screen's listener field is spelled "splashADLinstener". This makes the sample code harder to read and search. The names should be spelled correctly, with no change in behavior.

In the `AdView` handler, the banner's dimensions are computed as half the screen width and half the screen height. They are stored in locals named `bannrWidth` and `bannrHeight`, which are passed to the `RelativeLayout.LayoutParams` constructor before the 400 px left margin is set. The misspelling has no functional effect, but it reads as a typo, and people copying this sample will carry it into their own code. I rename the locals to `bannerWidth` and `bannerHeight`. I keep the same values and the same order of arguments to the constructor, and I leave the margin alone.

These are method-local variables, so nothing outside this method depends on them. The splash activity's listener field also gets the correct spelling, `splashAdListener`. Its one use, the `KjSplashAd` construction, has to be updated along with it. I should search for any other references before renaming. There is no behavior to test beyond the code compiling and the banner layout staying at half the screen in each direction.